The colour-picker dialog code in the edit screens is hard to read and maintain. It drives the picker builder through single-letter members such as a, c, k, a_5, r_2 and s, and it builds the "ok" handler from a class under a package path like b.c.a.k. Nobody can tell which field is the picker view, which is the AlertDialog builder, or which flag turns on hex colour editing. The picker library should be used through meaningful names in every screen that opens it, with the dialogs behaving exactly as they do now.

In EditActivity, the img_choose_color case builds a ColorPickerDialogBuilder. It sets the title with a(R.string.text_choose_colort). Through c it sets the edit text colour to R.color.annivarsary and the density to 12, and it registers a ColorLogListener on c.r_2 and an EditValueListener on c.s. It then takes the AlertDialog.Builder from a_5 and writes the positive and negative button text and listeners straight into its P params. The positive listener is a b.c.a.k.b_2 that wraps the builder and a ColorSelectListener. Finally it sets k to true, overrides the edit text colour with color_app, and calls build(). The logic works. The trouble is that every member name is opaque.

I want to rename those members inside the picker library rather than add wrapper methods in the activities. Wrappers would leave the confusing names in place and duplicate the same work in each caller. The new names should be setTitle, colorPickerView, colorChangedListeners, listeners, builder and isColorEditEnabled, and the positive handler class should become PositiveButtonListener in com.flask.colorpicker.builder. MeaningEditActivity has the same pattern twice, under tv_bg_name and tv_bg_text. It also still uses the old c_2 type name, an a(...) wheel-type setter taking b.c.a.c_2.b_2.FLOWER, and a() to build the dialog. Those calls need to move to ColorPickerDialogBuilder, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and build().

The renames have to line up exactly with the library's declarations, so I need to check which members are public. Any other screens that touch these fields probably need the same update, and that still needs a look. I will keep the call order as it is. The first setColorEditTextColor call passes a resource ID rather than a resolved colour, but the later call with color_app overrides it, so behaviour stays the same. I am leaving that as it is because this work is a rename only.

Tests should confirm that each dialog still opens with the flower wheel, density 12, "ok" and cancel buttons wired to the same listeners, and the colour edit field shown. In EditActivity, the colour-changed and edit-value listeners should still fire. A clean compile across all callers is the main guard against a missed rename.